The URL share path in the dispatcher, like the wish board and collection share entry points, still calls share-helper methods by names the helper does not offer for tracking and opening the share dialog. The code should build and open the share panel again.

Right now the URL branch builds a ShareHelper, wires in the callback proxy, the executor and the operate handler, then calls setShareTracker with urlShareAction and launchShare$default with a mask of 6. ShareHelper's tracker setter is setShareTrack, which is what addHandler uses for a ShareStateListener, and its dialog entry is showShareDialog. So these calls probably no longer resolve. I could add setShareTracker and launchShare aliases to ShareHelper, but that leaves two names for each operation. I would rather move the callers to the helper's real names and add one static showShareDialog$default bridge for the default-argument calls.

With mask 6, bits 2 and 4 are both set, so the bridge passes an empty source and an empty title, and the layout keeps its own title. The (Activity) cast stays guarded by the instanceof check above it. WishBoardShareHelper and CollectViewInjector need the same rename, and the other callers of the old names still need a look. A test should check that the URL branch opens the dialog with an empty source and title, and that urlShareAction is the tracker that receives share state events.